The saved-design record is imported from several packages (entity, database, app.widget.data), and its fields use inconsistent names. That makes the storage model hard to follow. The thumbnail saver should use the single consolidated SavedWidget record and set its thumbnail path under the consolidated field name.

Right now WidgetThumbnailSaver imports SavedWidget from the entity package. It stores the preview path in widget.path before it launches the refresh through the WidgetViewModel taken from activity.widgetState. The comment there explains the ordering: the refreshed widget should carry its thumbnail. Other callers import the record from app.widget.data or database, and BaseItem.toRecord uses names like imagePath and jsonData. The record is being unified into model.SavedWidget, a Room entity for save_table whose preview path field is called thumbnail, so this file has to follow.

The fix here is small: switch the import to model.SavedWidget and assign widget.thumbnail = path. The assignment has to stay before the refresh launch, or the refreshed widget would go out without its thumbnail. Everything else in the file still needs a look for reads of the old path field. A test should check that the widget passed into the refresh carries the saved PNG path in thumbnail.